When tile types change (for example a custom tile is added, or all tiles are reset to the defaults), the hex bar does not pick up the new colours and icons. It keeps showing stale textures until restart. The bar should reflect the current tile types right away, so edits show up immediately.

Tiles in this editor are now painted as the fill of shapes, so the bar's texture list has to hold every tile type. HexBar already has updateTextureOptions, which passes texture list changes to the shapes tab. Nothing fills TextureSetting.TEXTURES from Terrain.TERRAIN_INFOS, though. So after MapPanel rebuilds the tile types, the bar has nothing new to show. I'll add a method that walks TERRAIN_INFOS and, for each entry with a non-null background colour, puts a TextureSetting under the tile's name. That setting carries the icon only when isUseIcon is set, plus the colour, the custom flag and the normal icon filename. Then it calls updateTextureOptions and repaints.

Entries without a fill colour are skipped, since they are not tile textures. MapPanel will call this from its new revise and reset methods, which also clear the scaled texture cache. A test should check three things. A custom tile appears in TEXTURES with its colour. A tile with isUseIcon false gets a null icon. A colourless entry is left out.